In the notifications settings screen, the country flag icons on the push and text-message rows are hidden by passing a bare number to setVisibility. That number means nothing to a reader. The screen should hide them using the named Android visibility constant, so it reads clearly and matches the rest of the app. How the screen looks and behaves must not change.

NotificationsSettingsActivity reuses a shared row layout for the push and SMS toggles. It finds each row's img_country ImageView and calls setVisibility(8) so the flag icon doesn't show. The value 8 is View.GONE, so the icon is removed and takes no layout space. The literal hides that intent. Someone reading it can't tell GONE from INVISIBLE without looking the value up, and the same cleanup is going through PaymentSettingsActivity, LoadingButtonView, ErrorGenericBottomSheetView and EtaArrivalView in this same change.

The fix is to use View.GONE in both calls. It is the same integer, so runtime behaviour is identical, and a constant is the idiomatic form. I'll check that android.view.View is imported, since the class already calls findViewById on View-typed fields. I won't touch the marketing row or the other lines nearby, because they use no literals. Nothing new needs testing. At most, a UI check could confirm that neither row shows a flag icon and neither row keeps empty space where the icon would be.